Project file handling fails quietly in a few places. Duplicating a project returns the new project and registers it even when copying its folder failed. Saving a project reads the bitmap's size only after the bitmap has been recycled. Exporting a template crashes when the layer list is missing, and carries on after writing the template JSON has failed. Failures should stop early instead of leaving half-made projects or templates behind.

In the copy method, the result of FileUtils.copyDirectory(oldFolder, newFolder) is ignored, so DataManager2 registers the new project and the method returns it even when its folder was never copied. Any exception is printed and the method still falls through to return project. I'll check the boolean result and return null both on a false result and in the catch block, so callers get null for a failed duplicate, and I need to look at the callers to make sure they handle null. In saveProject, width and height come from bitmap.getWidth()/getHeight() after bitmap.recycle(). Relying on a recycled bitmap is fragile, so I'll read both values right after BitmapUtil.saveBitmap and before recycling, keeping the comment that the stored size is the size actually saved.

In the template export, the loop over layers calls layers.size() with no null check, even though isEmptyLayer() is consulted just above. I'll guard the loop condition with layers != null, so a null list yields an empty templateLayers. The base.json write also ignores the result of FileUtils.writeFile and continues after an exception. I'll return when it reports false or throws, so later steps don't work on a template with no descriptor. Tests should cover a failed directory copy returning null without registering, the stored size matching the saved bitmap, null layers not throwing, and a failed JSON write stopping the export.